Order screens fetch the Qiyu service with ServiceFactory.apply(ServiceStub.QIYU_SERVICE) and then cast the result to QiyuService by hand. This spreads unchecked casts and extra imports across adapters. Callers should get a correctly typed service straight from the lookup, with the same tracking behaviour.

In OrderScheduleAdapter, after a successful payment response, the code builds a map holding order_id and order_amount. It then casts the result of ServiceFactory.apply(ServiceStub.QIYU_SERVICE) to QiyuService and calls setQiyuTrack(mContext, "支付尾款", map). That cast is the only reason the adapter imports QiyuService. The other adapters and OrderDetailsActivity repeat the same pattern. RaiseScheduleAdapter and OrderDetailsActivity also cast response.obj to PayDone, even though the callback is typed on PayDoneFinancingResponse.

I want the factory lookup itself to carry the service type, probably through a generic return type tied to the stub. Then every call site can drop its cast, and an unused import here goes with it. That needs a check on how ServiceFactory.apply and ServiceStub are declared, and I must update every call site together. OrderDetailsActivity still keeps its QiyuService import because it declares a local of that type. The event name, the map keys and the condition around the call stay as they are. A test should confirm that the "支付尾款" track event still fires with order_id and order_amount from the response.